The analytics parameter code no longer builds against the settings store. It still calls store members by older names: a session-UUID getter, a plain context field, and getters for the device id, the theme and the Google id. The store now provides these under other names, and the session UUID has no accessor at all. It also pulls default preferences from the androidx preference library, while the rest of the app uses the platform one. The parameter map and the request placeholders should compile again and report the same values from the store as before.

AnalyticsParams fills two things. One is the placeholder table that resolves values like the session UUID lazily through Function0 callbacks. The other is the collectParams-style map of device, install and identity fields. Each of these reads from SettingsStore.instance. The store has moved on. The Android id comes from getAndroidId, the advertising id from getAdvertisingId, the active theme from getCurrentTheme (which InputViewController already uses), and the application context sits in appContext. Nothing exposes the session UUID yet, so the old calls probably no longer resolve and the file won't build.

The simplest fix is to map each old call onto the member that already holds the same value. I won't add alias getters with the old names, because that keeps two names for one thing. For the session UUID I'm adding a public sessionUuid field on the store rather than a getter, which keeps it in line with the other plain public fields there. No code writes it yet, so the {SESSION_UUID}-style placeholder will resolve to null until something sets it. I want that written down in a comment on the field, not hidden. The legacy first-version and install-day reads should use the platform android.preference.PreferenceManager. That matches how KeyboardApplication now builds store.prefs in onCreate. Both libraries probably resolve the same default preferences file, but using one library everywhere avoids a dependency the rest of the app doesn't otherwise need here.

There are some edge cases. getAdvertisingId prefers a non-empty remote override and otherwise returns the stored id or an empty string, so google_id can now be empty. getAndroidId reads its override key but does not use it. The legacy preference reads still default to null when the keys are absent. The AppConfig.getString to getString2 rename in the store and in ScoreBannerConfigRepository goes along with this. Any other caller of the old names probably needs the same look.

A test should build the parameter map against a populated store. It should check that did equals getAndroidId(), that google_id equals getAdvertisingId() (including the override case), and that theme equals getCurrentTheme().getId(). It should check that the legacy keys come back null on a fresh install and that the session UUID placeholder yields null until the field is assigned.